The one-click carrier login module in the Android app has two problems. First, when the environment check fails, JavaScript never receives a check result, so the JS side waits for an answer that never comes. Second, the SDK callbacks that report a token, a failure or a pre-login result rely on the current activity being present. If the activity has been destroyed, for example after the login page closes or the app is backgrounded, results are lost or the app crashes. The module should report both outcomes and keep working with no activity.

Today every SDK listener in `UverifyModule` hops to the UI thread through `getCurrentActivity().runOnUiThread(...)`. That covers `onTokenSuccess` in `mCheckListener`, `onTokenFailed` in the login token listener, and both branches of the `accelerateLoginPage` pre-login listener. `getCurrentActivity()` returns null when no activity is attached. After the main activity is paused, stopped and destroyed, the next callback hits a NullPointerException instead of invoking the JS callback. The check listener's `onTokenFailed` has a different gap: it only sets `sdkAvailable = false` and emits nothing, so JS never learns the check failed.

None of these runnables needs an activity. They need the main thread. Posting through `new Handler(Looper.getMainLooper())` gives the same thread without depending on activity lifecycle, so I'll swap every `runOnUiThread` for that. I could instead null-check the activity and skip the post, but that would drop the result silently, which is the bug I'm fixing. For the failed check, I'll call `RNEventEmitter.onCheckResult(false)` right after clearing `sdkAvailable`, to mirror the success path. Other places in the file may still call `getCurrentActivity()` for UI work such as showing the login page, and those need a separate look.

The test should pin down two things. With no carrier network, the initial check must emit `false` on `onCheckResult`. After switching the network on and calling `checkEnvAvailable`, the recorded events should read `false` then `true`. Finally, the test should drive the activity controller through pause, stop and destroy, then call `accelerateLoginPage` and still get `true` back. That proves the callback reaches JS with no current activity.